The floating ad view ignores the width and height the ad reports when it is shown. It always stays at the wrap-content size set up in the constructor, so ads that report a size render wrongly. The view should take the reported size and fall back to wrap-content when no size is given.

Inside the onShow handling, the code checks that FloatingAdView has no parent, so a repeated onShow cannot add it twice. It then builds a FrameLayout.LayoutParams from width and height but calls addView without it. The params are thrown away, and the view keeps the WRAP_CONTENT params from the constructor. That is the whole bug. The fix is to pass lp into addView(view, lp) so those params replace the constructor's. I keep the position as setTranslationX/Y from the parent's origin rather than switching to margins, so positioning behaves the same.

The edge case is a missing size. If width or height is zero or negative, passing it through would collapse the view, or turn it into MATCH_PARENT (-1) or WRAP_CONTENT (-2) by accident. So I use the value only when it is greater than zero, and fall back to WRAP_CONTENT otherwise. A test should check three cases: a positive reported size ends up in the view's layout params, a zero size on either axis gives WRAP_CONTENT, and a second onShow does not add the view again.